Tests that hit several publish refusals in a row depend on one snackbar replacing the previous, still-visible one, which runs through the old snackbar's hide animation. I want each refusal's message checked against a fresh snackbar, so these tests don't hinge on that replacement timing.

In this test I publish with an empty name and wait until `snackbar()` reads `recipe_name_not_be_empty`. Then I fill in the fields and go on, and a later publish can raise another message while the first snackbar is still on screen. That snackbar replaces the old one and only appears after the old one's hide animation. So what `waitUntil` sees depends on how far the main looper has been driven, not on the rule being tested. `PublishRulesTest` has the same pattern in its `refuses` helper, where a comment says the next refusal takes the old snackbar's hide animation.

Rather than drive that replacement path or dismiss the snackbar by hand, I let it time out. Right after the wait, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`, so the next refusal starts from an empty screen. I'm assuming four seconds is longer than the snackbar's duration. I should check which duration the screen uses, because an indefinite snackbar would never time out. The same step goes into `refuses` in `PublishRulesTest`, replacing its comment. The tests should then pin down that each refusal's own message appears.